The plugin's method handler cannot be attached to Flutter's method channels. It is written against an in-house call-handler interface, with its own call and callback types, and it relies on small in-house helpers for null-safe equality, empty list and map defaults, and permission checks. Because of this, calls from the Dart side have to go through an extra layer before they reach the handler. I want the handler to be registered directly on a Flutter MethodChannel, with every method answering exactly as it does now. Fewer custom layers between Flutter and the native code makes this path easier to follow and maintain.

Today PluginMethodHandler implements CallHandler. Its onCall takes a PluginCall and a SnapshotCallback and is declared to throw PackageManager.NameNotFoundException. It switches on kind: 0 covers app info and updates, 1 covers offline maps, routing and speech, and anything else covers car navigation. Each branch finishes the callback exactly once and then returns, and a method name that matches nothing ends in notImplemented. The body only uses call.argument, call.arguments, and success, error and notImplemented on the callback. Flutter's MethodCall and MethodChannel.Result offer those same calls, so the switch itself can stay as it is.

The catch is the checked exception. MethodChannel.MethodCallHandler.onMethodCall cannot declare NameNotFoundException. I could push try/catch blocks down into the package-info branches, but that would mean touching the part of the code that is most careful about answering exactly once. Instead I will implement onMethodCall as a thin wrapper that calls onCall and rethrows NameNotFoundException as an IllegalStateException. onCall stays public with its throws clause, now typed on MethodCall and MethodChannel.Result, so anything that still calls it directly keeps compiling. The trade-off is that a missing package now surfaces as an unchecked exception from onMethodCall. What the channel does with that probably deserves a quick look, but it is the same failure as before in a different shape.

With this handler, the worker tasks it queues have to move as well, because they receive the callback. ErrorReportTask, and the offline, pack, install and Valhalla request tasks, all need to accept MethodChannel.Result instead of SnapshotCallback. Otherwise the handler cannot pass its callback on to them.

The in-house helpers go at the same time so the handler leans on standard pieces. The permission check becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx. The surrounding logic does not change: the check still runs only when the SDK level is 33 or higher, it still compares against 0 (granted), it still uses request code 7401, and the foreground service still starts whether or not the permission is granted. The equality checks switch to NullSafeEquals.areEqual, and the empty defaults switch to EmptyLists.INSTANCE and EmptyMap.INSTANCE. These probably need to exist or be brought along elsewhere, and I should confirm they keep the same null semantics. In particular, areEqual(null, Boolean.TRUE) must still be false, so setScreenAwake and setLocalMapTransport treat a missing "enabled" as off.

Several edge cases must hold through the swap. The clips list for playVoice and the images and position maps must default to empty rather than null. updatePosition still reads the whole argument map through call.arguments. The acknowledge path should remove the stored command only when its id matches, so a stale id leaves a newer command in place. The external-link branch still opens only https links whose host is on the allow list and refuses everything else. setLocalMapTransport still passes TRUE or null to MapLibre, never FALSE.

For tests, I want a handler invoked through onMethodCall with a fake Result. It should pin down that an unknown method name gets notImplemented exactly once, and that a missing "enabled" leaves keepScreenOn false. It should check that a command ack with a mismatched id keeps the stored command, and that a non-https link is rejected. For the package-info path, a test should show that NameNotFoundException comes out of onMethodCall as an IllegalStateException wrapping the original.